Sign-in accepts blank input. A whitespace-only password still starts a login attempt with the progress dialog shown, and password recovery with a blank email still tries to send. A signed-out user landing on the dashboard should be sent to the start screen and leave the dashboard. Each case needs a clear error and no pointless work.

Today the login click handler only checks the email. When the pattern check passes, it calls loginUser with whatever password was typed, and a password of spaces probably gets trimmed to empty first. The recover dialog trims the email but never checks it before showing the shared progressDialog. On the dashboard, checkUser redirects a signed-out user, but setup then goes on to fetch and save an FCM token with a null currentUserId. So I'm adding an empty-password branch that sets "Invalid Password" on passwordField. I'm adding an early return with an "Invalid Email" toast when the recovery email is empty. And I'm returning before the token save when currentUserId is null. Guarding each call site is simpler than threading checks into loginUser.

In the tests I want to pin down several things. A password of spaces sets a password error and leaves progressDialog hidden. Recovery with " " shows the "Invalid Email" toast. A freshly built DashboardActivity with no user moves to MainActivity and is finishing.